The binding code uses a custom two-value tuple type, Pair2, that is imported from several different packages (util, app.util, core, common, tuple). Pairs should use the standard Kotlin Pair instead, so the bindings agree with each other and with the Kotlin consumers of these style-click and event streams.

In this binding's click handler, a BOOK-style tap sends two analytics calls. It then wraps the tapped DefaultStyleItem2 and ProductStyleType.BOOK in a Pair2 and pushes that pair to model.styleRelay through onNext. Pair2 comes from util. Other bindings import a Pair2 from app.util, core, common and tuple, so there is no single pair type across the module. The receivers of these relays are probably Kotlin code that expects kotlin.Pair. Moving every binding to kotlin.Pair gives all the producers one type. I am not adding an adapter, because that would keep two parallel types alive.

In this file the change is limited to the import and to the construction of styleSelection. The order stays the same, with analytics first and then the emit, and the relay call and the item/BOOK values stay as they are. The type of styleRelay needs to match. That declaration probably sits in the view model and still needs a look. A test should click a BOOK item and assert that styleRelay emits a kotlin.Pair with first equal to the item and second equal to ProductStyleType.BOOK.